When a CPT ad finish report completes, the material ID passed to the render listener's onCptReportResult can be the wrong one. If the tracker's state moves on to another material before the asynchronous response arrives, the result is attributed to that newer material. The callback should always report the ID of the material that was actually submitted.

Today, once minTimeReached and triggersCompleted are set and reportSent is still false, the tracker calls ApiClient.finishAdReport with state.materialId. The anonymous ObjectCallback then reads state.materialId again when it calls renderListener.onCptReportResult. This happens both in the null-response branch, where the code is passed as the result code and as its message text, and in the branch that parses return_code. The callback runs later, asynchronously. By then state may have been reset or pointed at a different material, so the listener can get a mismatched or null ID.

The fix is to capture the ID into a final local just before the request, then use that local for the request argument and for both listener calls. I prefer this to copying or locking the whole state object because the ID is the only field the callback reads. I should also check the JSONException branch and any other use of state inside the callback. A test should start a report, switch state to a new material before the callback fires, and assert that onCptReportResult gets the original ID on both the null-response path and the return-code path.